The passenger documents screen still speaks the old image-picking vocabulary: its own source-action type for camera or gallery, a text-control type for its text fields, and an older image-data type for photo slots. The profile screen and the shared picker now use one common source choice (camera or gallery) and one common picked-image type, and the documents view contract has moved to them too. The documents screen no longer matches that contract. It should accept the shared source choice, show picked images from the common image type, and expose its text fields through the framework's input widget.

Today the activity's `dispatchAction` takes a `SourceActions.Action` and hands it straight to `getPresenter().startSourceIntent(action)`. The text item view holder stores and returns a `TextControl`. In the image slot view, status branch 3 reads `newInfo.image` as an `ImageData` and passes it to `imageWrapper.setValue`. All three types come from the older model packages.

The need comes from the contract. `DocumentsView` now extends `ControllerView` and the reworked `SourceActions` interface. There, `dispatchAction` takes an `ImageSourcePicker.Source`. `TextItem.textField()` returns an `InputView`. `ImageState.image` is a `DataSource<?>`. The activity has to follow each of these signatures or it won't compile. The profile screen has already made the same move to `ImageSourcePicker.Source` and `DataSource<?>`, so both screens will end up sharing one picker vocabulary. I also need to confirm that the activity's `getPresenter()` satisfies the `ImageSourcePicker getPresenter()` that `SourceActions` now declares. It probably does through `ImagePicker`, but that still needs a look.

For the image slot, I won't convert a `DataSource` back into some older image type. The widget `lib.app.ui.android.widget.ImageItem` now has a `setValue(DataSource<?>)` of its own. It loads the data, decodes the base64 part after the first comma into a bitmap, and clears the view on a null source or an `IOException`. So I only retype the local variable and the call stays as it is. There is one wrinkle. `DocumentsView` has a nested `ImageItem` interface, and inside this activity's nested classes that name probably wins over the imported widget class. To avoid the ambiguity I write the widget type fully qualified, both in the `imageWrapper` field and in its construction. After that the plain import may be unused, so I'll check it.

Edge cases are mostly handled by the widget. A null image clears the button image, and so does unreadable data. The comment in branch 3 says `newInfo` can't be null there, and I keep relying on that. The `setBackgroundResource` call on that branch stays as it is. The source choice still has only camera and gallery, and every choice still goes to the picker unchanged.

Beyond this file, other implementers and callers of `DocumentsView` need a look. That includes anything that still builds `ImageState` with `ImageData`, or reads `textField()` expecting a `TextControl`. A test should check three things. First, dispatching `CAMERA` or `GALLERY` reaches the presenter's `startSourceIntent` with that same value. Second, an image state with a data-URL source shows a decoded bitmap, while a null source leaves the button empty. Third, the text item returns the `InputView` it was built with.